In the answer list screen, a few things go wrong. When the chapter reopens at the last question the user reached, the counter shows that question but the list still sits at the first item. The previous and next buttons move the index themselves, and this can leave the index out of step with the page actually showing. Pressing back while a video is in fullscreen closes the whole screen instead of leaving fullscreen. The screen should open on the saved question, keep the index in step with the visible page, and let back leave a fullscreen video first.

Right now, the handler for the saved position sets `currentPageIndex` from `last_id`, works out `page`, and updates `tv_center`, but it never moves `rc_answer`. So the counter says one question and the list shows another. The `rl_bar` back button and the next branch both change `currentPageIndex` first and then smooth-scroll to it. This probably breaks if the index is also updated somewhere that watches scrolling or page changes, which still needs a look. If that is the case, the index gets changed twice, or it moves even when the scroll never lands. I'd rather scroll to `currentPageIndex - 1` or `currentPageIndex + 1` and let that scroll-driven path set the index. The bound checks stay as they are: the `> 0` check and the "已经是第一道题" toast remain.

For the saved position, I'll call `scrollToPosition(index)` with no animation right after setting the index. The item may not be loaded yet, since `getChapterQuestionLists` fetches by page. It's worth checking whether the scroll needs to happen again once that page's data arrives. In `onKeyDown`, I'll ask `JCVideoPlayer.backPress()` first and return true if it handles the press, so fullscreen closes before `setBack()` runs. Tests should check that the screen resumes at `last_id`, that prev and next move exactly one question each, and that back exits fullscreen without finishing the screen.